Other classes in the project call number, text and transform helpers on NumberParser under names it does not have. They call toBoolean with a default, asInt, getFloat, asString, isNotEmpty, equalsName, rotatedBounds, getPageTransform and more. Some also expect the hex digit table to be named HEX_CHARS and the rotated extent in the transform result to be named size. As a result, those classes do not build. NumberParser should answer to all of these names and give exactly the results of the helpers it already has, so callers compile and behave the same as before.

NumberParser already does the real work. It has toInt, toIntOrDefault, toFloat, toStr, toStringOrEmpty, isEmpty, equalsAsString, equalsIgnoreCase2, escapeXmlExcept, hexDigitValue, isDigit and normalizeAngle. It also has the transform builders, which rotate the corner (aWidth, aHeight) through mRotationMatrix. Each builder stores the mapped point in the result and pre-translates the matrix when x or y comes out negative. The code using this class reaches for different names, so it cannot link against what exists. The transform result probably no longer has a field called point, since callers now read it as size.

I could edit every caller to use the existing helper names, but the callers are spread over many files and several of the names they use read better at the call site. Examples are equalsName for PDF names and getPageTransform for page rotation. So I will add thin static methods to NumberParser that only delegate. I keep one implementation per behaviour and avoid copying any logic. A short comment over the block will state the rule the delegation follows: names compare ignoring case, while values and texts compare exactly. That is why equalsName, namesMatch, matchesName, matches and isNamed go to equalsIgnoreCase2, and areEqual, isEqual, sameText, textEquals and valueEquals go to equalsAsString. The static equalsIgnoreCase(String, String) also goes to equalsIgnoreCase2. Because it is static with two arguments, it should not clash with String's instance method.

The new toBoolean(Object, boolean) returns the default only when the value is null. For any other value it hands off to the one-argument toBoolean, so an unreadable non-null value gets whatever that overload already does, not the default. asBoolean with a default goes through the same path. asInt with a default uses toIntOrDefault, and asInt, parseInt and getInt all use toInt. matches(String, Object) and isNamed(Object, String) pass mixed types to equalsIgnoreCase2, so I still need to check that overloads taking those argument types exist. rotatedBounds and getPageTransform both call buildTransform with the same arguments, so they must agree. getRotatedBounds calls buildRectTransform.

For the transform result, I rename the field from point to size in every builder, since it holds the rotated extent of the box and not a location. The rotation, the negative checks and the pre-translates stay as they are. One builder still shifts by the absolute values of the end point's coordinates, and the others shift by the unscaled width and height. The 90-degree comment still holds: width 100 and height 200 map the corner to (-200, 100), and after the shift the page spans x from 0 to 200 and y from 0 to 100. The TransformResult class itself has to expose size. The push button widget now imports TransformResult from the output package, so that class probably lives there.

The hex table becomes HEX_CHARS with the same sixteen lowercase digits. I rename it rather than adding a second array, so there is one table. That means every remaining use of HEX_DIGITS_LOWER must be found and updated, or the build breaks somewhere else.

A test should check each new name against its helper for a spread of inputs: null, empty strings, numeric strings and non-numeric objects. It should confirm that toBoolean(null, true) is true and toBoolean(null, false) is false. It should confirm that equalsName("Off", "off") is true while valueEquals("Off", "off") is false, provided equalsAsString is case sensitive, which I should check. It should also cover the 90-degree case with width 100 and height 200, expecting size (-200, 100) and a matrix that maps the page into non-negative coordinates. Finally, rotatedBounds and getPageTransform should return matching matrices for the same angle and size.